In CameraStatus, the recording checks for video time-lapse and slow motion are named isRecordingLive and isRecordingAudio. Those names hide what the checks test, so callers such as the live view and its tests are hard to read and easy to misuse. The names should state the recording mode.

CameraStatus has two recording checks with misleading names. isRecordingLive goes with the timelapse setting and isRecordingAudio with videoSlowmotion. isLiveEnabled and isAudioEnabled read AppState.timelapse and AppState.videoSlowmotion in the same mismatched way. LiveFragment already shows the real meaning: in the isRecordingLive branch it shows the time-lapse title, and in the isRecordingAudio branch it shows the slow-motion title. I am renaming to isRecordingTimelapse, isRecordingSlowmotion, isVideoTimelapseEnabled and isSlowmotionEnabled rather than adding comments, because every call site reads better with the new names. The boolean logic stays the same, so this is only a rename.

Every caller has to move with the rename. In LiveViewTest, the flags string builds bits in the order only, time-lapse, slow motion, timelapsing, and that order must match the expected column. Any remaining callers need a search for the old names. The table-driven test should keep asserting, for each combination of cameraState, timelapse and videoSlowmotion, that the flags string matches the expected column, and that isReadyToCapture behaves as before.